Several Robolectric test classes each carry their own private helpers for the same few UI chores. These are pressing Search and waiting for the results table to be rebuilt, pressing a dialog's positive button, accepting today in a date picker, and taking the network away and giving it back. The copies have drifted in name and shape, for example ok versus press and goOffline versus an inline ConnectivityManager dance. That makes the tests harder to read and to extend. I want these chores to live once in the shared test base and the test classes to use them, with no change in what the tests check.

Today the transporter tests keep a private search(Activity) that grabs the first child of R.id.linearLayouts, clicks R.id.btn_Search, and waits until a different first child appears. They also keep a private ok(AlertDialog) that clicks BUTTON_POSITIVE and idles. Twice they open the date field and confirm the latest dialog by hand: once in deliveryRefusesASaveWithoutDateOrTime and once in pickDateAndTime. The offline-confirm test fetches the ConnectivityManager from app itself. It saves the active NetworkInfo, sets it to null through the shadow, and later restores the saved one. The dealer tests and the POD form tests have their own variants of these steps, including press, goOffline and a Calendar-based pickDate.

The cause is plain duplication. Each test class grew its helpers on its own, so the same gesture has three spellings. I'm moving the shared versions into AppTestBase: ok, pickToday, pickDate with a 1-based month, searchTable and network. Each test class then drops its private copy. In this class the private search and ok go away, and the ConnectivityManager and Context imports are no longer needed.

I'm naming the base method searchTable rather than search on purpose. DealerJobsTest has its own search(Activity) that returns the invoices of the built table. A protected search(Activity) with a void return in the base class would clash with it, because Java will not let a subclass method with the same signature change the return type. The distinct name sidesteps that and says what the helper waits for. For the network, one method, network(NetworkInfo), both takes the network away and restores it, and it returns the previous value. The offline test can then write online = network(null) and later network(online). That is the same save-and-restore as before with one variable instead of three lines. A separate goOffline/goOnline pair would need the base class to remember state, which I'd rather avoid.

pickToday is exactly the old two-step: click the field, then ok the latest dialog cast to AlertDialog. Both transporter call sites keep their behaviour. In pickDateAndTime, the time-picker half still works directly with TimePickerDialog and ShadowDialog. It relies on ok now being inherited. Because the base ok is protected and not static, the existing calls resolve to it without change.

There are edge cases to keep intact. searchTable must still handle a screen whose box starts empty. getChildAt(0) then returns null, and the wait condition demands childCount > 0 anyway, so the first table counts as new. network must read the active info before overwriting it, or the restore would put back null. The restore has to happen before searchTable in the offline test, because the search needs the server. After this I need to check that no other test class still declares a private ok, search with the old signature, or pickDate with a Calendar. Any of those would now shadow or collide with the base methods. I also need to drop imports that go unused, such as Context and ConnectivityManager here, wherever they become unused.

No production code changes, so the tests themselves are the check. Every assertion should pass exactly as before. That covers the 11 and 4 row counts, the LR number toast, the internet toast followed by 2 rows still listed, the date and time toasts followed by 1 row with INV1003, and assertNoResultShown. If any count shifts, the shared helper differs from the local one it replaced.